When a user opens the Nearest Wi-Fi screen and then moves to another screen from the drawer, such as History, the screen leaves things behind. It stays registered for location updates, so the location manager keeps calling back into a screen that is no longer shown. Its map also lingers in the activity after the screen is gone. Leaving Nearest Wi-Fi should stop its location updates and tear down its map, the same as the rest of the screen. This prevents wasted location work, stale callbacks and a pile-up of orphaned maps on repeated visits.

Today NearestWifiFragment builds a SupportMapFragment in its view setup and commits it into the activity's support fragment manager, replacing R.id.map_container. That places the map's lifetime under the activity, not under this screen. When the drawer swaps the scene for something else, the map fragment is probably left registered in the activity's manager. On top of that, getLocation registers the fragment with LocationManager for updates on each enabled provider it uses. onDestroyView only calls super, so nothing ever removes those registrations.

I'll move the map into getChildFragmentManager(), so it lives, is destroyed and is restored along with this fragment's view. In onDestroyView I'll call removeUpdates(this) on the LocationManager. Pairing removal with onDestroyView, not onDestroy, matches where the request is made: getLocation runs while the view is being set up, so each new view asks again and each destroyed view lets go. I'll update the getLocation javadoc to say the updates last until onDestroyView. One thing still needs a look: whether getActivity() is non-null at onDestroyView in every path that reaches it. Normal scene replacement is fine.

The existing marker test finds the map through the activity's manager, so it has to look it up under the main_scene fragment's child manager instead. A new test grants ACCESS_FINE_LOCATION and enables the network provider on the shadow LocationManager. It opens Nearest Wi-Fi and checks the scene fragment is among the location update listeners. It then picks History, idles the main looper, and asserts the fragment is no longer a listener and that no SupportMapFragment remains among the activity's fragments.